Drawable references across the core module, this image-picker layout included, go through a class named `DrawableRes2`, an unclear name that sits awkwardly next to `StyleableRes` and similar holders. Every caller should use `DrawableRes` instead, so there is one clearly named place to look up drawables. The images shown must not change.

In this layout the only drawable use is the add button. It sets `icon_send_post` on an `ImageView` through `DrawableRes2`, and that class is imported next to `StyleableRes`. The same pattern runs through Java and Kotlin files in the module: the version update dialog, the no-data layout, `ImageLoader2` and its extension helpers, `LoadingDialog2`, the gallery fragment, `PostSendAddImageView` and the WeChat share code. I'm standardising on `DrawableRes` rather than leaving an alias in place, because an alias would keep two names alive for the same thing.

Here the work is just the import and the one `setImageResource` call. I still need to check that `DrawableRes` really exposes `icon_send_post` and every other field the callers use. I also need to search the whole project for leftover `DrawableRes2` references, including modules I'm not touching directly. A build is the real test: it fails on any name that was missed. A quick visual check that the add button still shows the same icon covers the rest.